Links that need the user's signed-in service accounts, such as a section's service pages, currently go to an outside browser app, where the user is not signed in. They should open in a custom tab on the app's own browser session so those sign-ins carry over. If no custom-tab browser is available, they should still open.

Today LinkOpener only sends pages out of the app through openUrl, which starts an external activity. It returns false on ActivityNotFoundException. That suits help, terms and privacy pages. It is wrong for links where the user's service sign-in matters, because the outside browser knows nothing of the activity's session. I am adding openUrlWithAccount, which takes a FlipboardActivity, the URL and an optional sectionId. It builds a CustomTabsIntent on activity.customTabsSession and hands off to CustomTabsHelper.openCustomTab, which tags the intent with the section id.

I am not writing a second browser-picking path here. The helper already checks for a custom-tabs browser and a non-null Uri, and it calls the fallback otherwise. My fallback reuses openUrl, so the no-browser case behaves like other outside links. The callers that open account-bound section links still need a look so they can switch to the new call. A test should cover the fallback firing when no browser supports custom tabs. It should also check that the source id extra is present only when sectionId is non-null.